The channel that carries back events in the back-navigation handler of SurfaceImageReader is created with a bare -2 for its capacity. Nobody reading the constructor can tell what that number means. The capacity should be spelled out by name so the intent is clear and stays tied to the coroutines library's meaning.

In the constructor branch where type is 10, paused holds the enabled flag. The delegate is built with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), and payload launches a BackEventCollector in the given scope. The -2 is the numeric value of the buffered capacity that kotlinx.coroutines defines as Channel.BUFFERED. That constant's own value should still be checked against the library version in use. Written as a literal, it reads like an arbitrary or even invalid size. It also hides which capacity mode is meant, and it would silently drift if the library ever changed the sentinel.

I am replacing the literal with Channel.BUFFERED and keeping the SUSPEND overflow strategy and the null undelivered-element callback. Behaviour should stay identical, so nothing else needs changing. A test can pin this down by feeding several back events quickly and checking that BackEventCollector receives all of them in order. Senders should only suspend once the default buffer fills.